SLOPE and its sibling statistical functions (STEYX, INTERCEPT, FORECAST, SKEW, KURT, DEVSQ and others) each use different names for the same operations on a formula source: counting entries, opening a cursor and reading the next number. Every function should use one consistent naming, so the code reads the same everywhere and can be maintained against a single interface. Results and error codes must not change.

In SLOPE, the code checks `src1.count()` and `src2.count()`. It raises error 1 if either source is empty and error 6 if their sizes differ. It then opens `cursor()` on both sources and walks them in lockstep, reading with `value()`. The y cursor's `hasNext()` is called on every step only to keep it aligned with x. When x is skipped, the paired y is still read and dropped. When y is skipped, the pair is dropped. Other functions do the same things under `getCount()`, `getCursor()`, `moveNext()`, `getValue()` and `getDouble()`. I want every caller on one set of names: `getRowCount()` for the size, `iterator()` for the cursor, and `nextNumber()` for the read.

In SLOPE this is purely a rename. The empty and size-mismatch checks, their byte codes 1 and 6, and the pairing and skip logic all stay as they are. The other call sites need the same treatment, and so do the collector and evaluator renames nearby (`setIncludeBooleans`, `setPosition`).

One thing still needs a look: whether `getRowCount()` counts exactly what `count()` counted. If it counts rows instead of collected values, the emptiness and size checks could shift for multi-column ranges. Tests should pin down that SLOPE still gives error 1 for an empty argument and error 6 for differently sized ranges. They should also confirm that pairs with a skipped x or a skipped y are excluded without misaligning later pairs.